Clicking a rect tree chart that is set up to repaint other regions often does nothing or breaks the page. The generated click script fails when the region's parameters are missing or malformed, and constant parameter values are silently dropped. The region JSON is pasted into a single-quoted JavaScript string, so any quote in it makes the script invalid. An empty hyperlink list is also treated as if a link exists, which hides the repaint behaviour. Region linking should produce valid script in all these cases, and file writers should close even when writing fails.

When the report info carries `repaintRegions`, the click-handler builder reads its `Params` string, splits it on ";", then splits each entry on "=" and reads `paramStrs[1]` as the key. A null `Params` throws on `split`. An entry with no "=" throws on the index, and that includes an empty piece between two consecutive semicolons. Known keys such as CATEGORY become expressions like `' + params.name + '`. Any other key, meaning a plain constant value, matches no branch and is dropped, so the target region never receives it. The same loop appears twice: once in the branch that handles hyperlinks together with regions, and once in the regions-only branch. Both need the same fix.

The script text is the bigger cause. The rebuilt `repaintRegions` JSON is dropped between literal single quotes in `Link.Fn.regionLink(this,1,'...','sheet1')`. The JSON itself contains the `' + params.name + '` fragments, and it may contain other quotes, so the generated JavaScript string closes too early or is not valid at all. The file already has `jsString`, and I believe it escapes the text, with single quotes becoming `\u0027`, and quotes it. Escaping everything would fix the syntax, but it would also escape the fragments that are meant to join `params.name`, `params.seriesName` or `params.value` in at click time. So I'll add a small helper that calls `jsString` and then puts back only those three known fragments as real quote-plus-expression joins. I'll check that `jsString` really produces `\u0027` for a single quote before relying on that exact text. If it doesn't, the restore step matches nothing and the clicked value won't be passed through.

For the loop, a null `Params` becomes an empty array, and entries with fewer than two parts are skipped. A new final else branch handles constants: it strips single quotes from the value and emits `key=value;`. Stripping quotes keeps the value from fighting the escaping step and matches the unquoted form the other keys produce. The catch is that a constant that really needs a quote loses it. That is acceptable for region parameters.

The branch choice also needs care. The combined branch and the hyperlink-only branch only check `hyperLinkArray != null`. `JSONArray.parseArray` of "[]" gives a non-null empty array, so a chart with no links but with regions goes into the combined branch. I'll require the array to be non-empty in both places. A chart with an empty link list and regions then reaches the regions-only branch, and one with only an empty list produces no link script.

Separately, the three places that write HTML or plugin files open a `BufferedWriter` and close it by hand. An exception in `write` leaves the stream open. Moving them to try-with-resources fixes that without changing what gets written. The surrounding catch blocks stay as they are.

A test should build report info whose `repaintRegions` has `Params` like "a=CATEGORY;b='x';c". It should check that the script has one regionLink call, that the argument is a correctly quoted JS string where `params.name` is joined at runtime, and that `b=x;` is present while `c` is ignored. Further cases: null `Params` doesn't throw, an empty hyperLink array with regions produces the regions-only click handler, and an empty array without regions produces no handler.